When the system recreates the insurance type fragment, for example after a configuration change or after the process is killed in the background, the restored page comes up with no category or type. Its list of descriptions is empty, or the screen fails outright. The recreated page should show the same category, type and descriptions as the original, so users do not lose their screen.

Right now `ITypeFragment` gets `cate` and `type` only through its two-argument constructor, which also points `descs` at `type.getDescs()`. The framework recreates fragments with the no-argument constructor, which sets nothing, so a restored instance has null `cate` and `type` and an empty `descs`. I could save the fields in `onSaveInstanceState`, but the usual fix is the arguments bundle. The framework keeps that bundle across recreation by itself, and there is no second path to keep in sync. So the two-argument constructor puts both objects into a Bundle with `putSerializable` and calls `setArguments`. Then `onCreateView` restores them when `type` is null and arguments exist, and rebinds `descs` from the restored type.

This depends on `InsCate` and `InsType` being Serializable, and I still need to check that, including whatever `getDescs` holds. After a restore, `descs` is the list of a deserialized copy, so it no longer shares changes with the caller's original `type`. The doc comments on the fields and the no-argument constructor have to change to say this. A test should recreate the fragment, for instance by rotating the device, and check that `cate`, `type` and `descs` come back and the list renders.